A table stored in a database schema of a DBMS library has no library of its own among its packages, so nothing finds one for it and the Physical Storage pane cannot open or save it. Its library should be found through the schema. Saved DBMS libraries now always carry a schema, with an empty name meaning the default schema, and the generated libname should leave the schema option out for it.

Today findLibraryForTable walks the table's packages and returns the first SASLibrary, or null. A table created in a DatabaseSchema has only the schema as its package, so it gets null. I am adding a DatabaseSchema case that recurses into getUsedByPackages(), the libraries that use that schema. A schema used by no library then gives null. A schema used by several libraries gives the first one. The schema check comes after the SASLibrary check in each pass of the loop, so a package list holding both keeps the old behaviour when the library comes first.

DBMSLibnamePropertyView now always creates the schema, even with an empty name. So in the libname builder a null check on getSchemaName() no longer separates "no schema" from "default schema". I am switching it to a length() > 0 test. That assumes the name is never null. It probably holds for schemas the view saves, but it needs a look for older metadata. Tests should cover saving a table in a wizard-made schema: the table keeps that schema as its package, and getDBMSProductName returns the library's engine.